In the cart screen's keyword search, stale highlights can linger: running a new search leaves rows marked from the previous search, and clearing the search only unmarks rows it remembers, so rows whose data changed since the last search can stay highlighted. Separately, the promotion calculation dialog can stay on screen after loading finishes. Searches should start clean, clearing should remove every highlight, and the dialog should close.

Today resetSearch greys the next/previous buttons, empties tv_number_info, and then clears the keyword only on rows whose indexes sit in positionList. Those indexes refer to the adapter data at search time. If the list has been refreshed or reordered since, they point at the wrong rows or miss some, so old keywords survive. On top of that, the search handler builds a fresh positionList without clearing first. Rows that matched the previous keyword keep their highlight when the new keyword doesn't match them. I'll call resetSearch at the start of the search before rebuilding positionList, and have resetSearch walk every row of mAdapter.data, blanking keyword on each SearchGoodResponse.SearchGoodItem that has one. Trusting positionList isn't enough because it can be stale. A full pass over the cart is cheap, and it works even when positionList is null.

Independently, in the callback that finishes refreshLayout and calls hideLoading, promCalculateDialog is never closed. I'll dismiss it there, null-safe. A test should search "A", then "B", and check that no row still carries "A". It should also clear after the data changes and check that every keyword is empty.